Screens that open the agreement or help page each hard-code the asset path of the policy text file. They also pass the title and content extras to AgreementActivity as bare string keys, and YKRechargeActivity does the same for WebActivity. A typo in a path or key fails silently with a blank or missing page. Each path and key should be declared once and shared by every screen.

In PrefrencesFragment, toPrivacy reads the privacy text from assets with a literal path and GB2312. It then puts "title" and "content" into the Intent for AgreementActivity as literal keys. The same privacy path also appears in RegisterActivity and SplashActivity. The recharge policy path appears in RechargeFragment and YKRechargeActivity. If a key is misspelled, AgreementActivity probably just gets null, and nothing flags the mismatch at compile time. RegisterActivity already uses AgreementActivity.EXTRA_TITLE and EXTRA_CONTENT, so the fragment should use those too. The asset paths belong in AppParam next to the other globals, so a rename touches only one place.

The only change is where the strings come from. The GB2312 charset argument and the titles stay as they are. The CCB account and amount screens call readAssets2String without a charset, and I leave that alone. The constants must hold exactly the old path strings and key values; a test should pin this by opening each page and checking that its title and text appear.